When a kitsune's summoned minion dies, the kitsune that summoned it should have its hiding time shortened. Today, killing minions has no effect on the kitsune's hiding time at all, so fighting through the minions does nothing to bring the kitsune back out sooner.

In EntityKitsuneMinion's death handler, func_70645_a, the code builds a brand-new EntityKitsune in the minion's world and subtracts 100 from that object's timer. That kitsune is never spawned and is thrown away at once, so the kitsune that actually called the minion is never touched. The minion has no link back to its summoner, and that missing link is the real cause.

I'll give the minion a parent field, set to `this` by EntityKitsune right after it creates each of its three minions, and have the death handler subtract 100 from parent.timer. I'm choosing a plain reference over finding the nearest kitsune because a search could pick the wrong one when several are close together. The field is not saved, so a minion loaded from a save has a null parent. The handler has to skip the subtraction in that case. The test should spawn the minions, kill one, and check that the kitsune's timer drops by exactly 100.